SendDataToServer and ShowTextActivity fetch the notification manager by passing the bare string "notification" to getSystemService. That literal is easy to mistype, and a typo is not caught when the code is built. The lookup should use the framework's named constant, so the service name is checked at compile time and reads clearly.

In SendDataToServer, the code builds a Notification with a custom RemoteViews. It then gets the NotificationManager by passing "notification" to getSystemService and casting the result. ShowTextActivity does the same lookup with the same literal. At runtime the literal works, because it matches the value of Context.NOTIFICATION_SERVICE. The problem is that a misspelled string would compile fine and only fail at runtime, and nothing ties the string to the type it is cast to. I'll switch both places to Context.NOTIFICATION_SERVICE and import android.content.Context in each file. The value is the same string, so behaviour doesn't change.

I'm also tidying two small things nearby. In ShowTextActivity, lines is passed to TextAdapter with an explicit (String[]) cast, and I'm dropping the cast. In PeriodicServiceStarter, receiver.intervalMillis is passed to postDelayed with a (long) cast, and I'm dropping that too. Both removals probably only compile if the fields already have the matching types, so I need to confirm those declarations. No test is really needed, but a quick check that a notification still appears would confirm the lookup.